The tip-off dialog opens with no reason pre-checked, even when a default selection index is configured. When no button text is given, the confirm and cancel buttons come up blank instead of showing "确定举报" and "取消". Both defaults should work out of the box.

When the dialog binds its items, it maps each string to a CheckText without touching isCheck. So the list ignores selectItem, which probably holds the builder's selectIndex (default 0). The fix is to map with the index and mark the entry whose index equals selectItem as checked. That keeps the visible state in step with the index the confirm callback will report. Any out-of-range index simply checks nothing, which seems fine.

The button labels fall back with p ?: "确定举报" and n ?: "取消". But the Builder starts p and n as empty strings, so the elvis fallback never fires and the buttons show empty text. I could swap to isNullOrEmpty checks at the binding site. Making the fields default to null matches the intent of the existing fallback with less churn. A test should check that the item at selectIndex starts checked and that unset labels show the defaults.